Compose call sites across the codebase pass the empty modifier as the unclear reference `androidx.compose.ui.h.a.a`, so readers can't tell it is the base Modifier. Every call site should name `androidx.compose.ui.Modifier.Companion` directly, for readability and consistency, with no change in behaviour.

In this file the action button's `IconButton` gets its modifier from `androidx.compose.foundation.layout.r2.j`, with a 16.0F value among the padding arguments. The base receiver passed in is `androidx.compose.ui.h.a.a`. That name is unclear. It stands for the starting empty modifier, and the same form appears in many other Compose call sites: spacers, text, buttons and `ErrorContent`. I want each of them to say `androidx.compose.ui.Modifier.Companion`. That is the usual Compose spelling, and it also matches the local declarations that get retyped to `Modifier.Companion` and `Modifier`.

The swap only makes sense if `Modifier.Companion` resolves as the same empty-modifier value, so I still need to check that this symbol exists and type-checks where `r2.j` expects it. Nothing else in the call changes: the other padding arguments, the `11` mask, `buttonStyle(ButtonVariant.Tertiary, …, ButtonSize.Small …)` and the composer flags all stay as they are. A compile check is the main test. Beyond that, a screenshot or UI check should confirm the action button's padding looks the same as before.